CaseMapper still depends on the Kotlin stdlib's function interface. The callback type it implements, and the one it casts registered listeners to, come from kotlin.jvm. The class should build and run against the project's own callback abstraction, matching the other classes, with no Kotlin runtime imports left.

CaseMapper implements kotlin.jvm.functions.Function1. It switches on variant to run one of many small mappings, and any variant above 27 returns the unit value. In one branch it walks ListenerRegistry.listeners from index up to size, casts each entry to Function1 and invokes it with object, then returns UnitResult.INSTANCE. The surrounding classes, such as FocusPredicate and PointerInputNode, are moving off Function1 onto the project's own single-argument callback interface. If CaseMapper keeps Function1 it stays the last holdout. Its listener loop would also throw ClassCastException once the registry holds only project callbacks.

I'll change the implemented interface and the cast inside the loop to the project's single-argument callback, and remove the Function1 import. I'll leave the variant dispatch and the unit return alone. I still need to check that everything registered in ListenerRegistry, and anything that passes CaseMapper where a Function1 is expected, now uses the same type. A test should register a few listeners and confirm each one is invoked once with the object. It should also check that a variant above 27 still returns the unit value.